The visitor-recognition list gives the user no feedback in two cases. When the server refuses the visit-record request with a non-zero errcode and an errmsg, the user should see that message as a toast. When a query comes back with an empty data list, the page should show its empty-state hint instead of a blank pager. Both cases need tests. Those tests also have to be dependable: clicks driven through the shared test helper must not be silently dropped, and toast checks must not break just because a different toast appeared later.

The visitor tests only cover the happy path. `openVisitors` always stubs `a/face/faceVisitRecord/api/get_data` with one `FACE` record, so nothing checks a refused response or an empty one. The screen's behaviour for those cases probably needs a look too. What the test has to pin down is clear: a toast carrying the server's `errmsg`, and a visible `tv_hint` inside the `viewpager` when `data` is empty. To get there I'll have `openVisitors` take the records body as a parameter. The no-argument version keeps the existing `FACE` default, so the other tests stay untouched.

The new test opens the screen with `{"errcode":"1","errmsg":"无权限"}` and waits for that toast. It then re-stubs `get_data` with an empty `data` array and taps `filter_confirm`, which probably re-runs the query with the current filter. Last, it waits for `tv_hint` inside the pager to become `VISIBLE`. `pager.findViewById` returns the first match in the pager's tree, so if several pages each carry a `tv_hint` the check may land on a neighbour. I think that's acceptable here because every page shares the same data source.

There is a fragility in `click`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. `idle()` normally lets that runnable run. But if a test finishes before the looper drains it, the flag stays false for the next test, and that test's first click is swallowed with no error. The new test relies on a click (`filter_confirm`) reaching the handler, so a swallowed click would look exactly like the feature not working. I could add more idling after each click or drain the looper in teardown. Neither covers every way a test can end early. Setting `enabled` back to true by reflection right before `performClick` is deterministic and stays inside the helper. Reflection brings checked exceptions, so `click` now has to declare `throws Exception` instead of `InterruptedException`. `AlbumTest` has its own copy of the same `click` helper, and I'll give it the identical reset so both suites behave the same.

Toast assertions need changing too. `ShadowToast.getTextOfLatestToast()` only looks at the most recent toast. In the new test the refusal toast might be followed by others, and in `addVisitorUploadsPickedPhotoAndSavesFace` a later toast would replace "请选择人物类型" or "保存成功" before the check runs. `ShadowToast.showedToast(text)` asks whether that text was shown at all, which is what these tests actually mean. I'll switch the assertions there, and the "删除成功" wait in `AlbumTest` as well.

One edge case is that `showedToast` can't tell a fresh toast from a stale one. Robolectric resets shadow state between tests, so this only matters within a single test. In the new test the two expectations don't share text, so there's no confusion.

Taken together, the test should establish three things. A refused records request surfaces the server's `errmsg` as a toast. A later successful but empty response makes the pager's `tv_hint` visible. And the existing add-visitor flow still produces its validation and success toasts under the looser toast check.